Activities hold their view bindings in a custom BindingLazyHolder, and it is imported from several different packages across the project: lazyinit, lazy and lazyload. We want one consistent lazy holder everywhere, the standard Kotlin one, so binding initialization behaves the same in every activity and there is less duplicated plumbing to maintain.

LockAnimation stores its binding in a final BindingLazyHolder field from the lazyinit package. The constructor builds it around a ViewFactory initializer (20, this). Other activities do the same thing with holders imported from lazy or lazyload. There are three look-alike wrappers doing one job. Kotlin's stdlib already has Lazy, and LazyKt.lazy takes an initializer. So I declare the field as kotlin.Lazy and create it with LazyKt.lazy(initializer). That means ViewFactory must be usable as a kotlin Function0, which still needs checking for each factory class, including GalleryLazyInit and MainLayoutFactory.

Callers read the binding through getValue() and cast the result, and Lazy also exposes getValue(). The typed getters therefore probably stay as they are. The stdlib lazy is synchronized, which is fine for a binding first touched on the main thread. The same swap is applied across the other activities. After that I need to check whether the old holder classes are still referenced anywhere and can be deleted. A test should confirm that getValue returns the same inflated binding instance on repeated calls.